The network and file code in the service-call classes repeats the same raw numbers in many places: a retry count of 5, a 60 s connect timeout, a 120 s read timeout, an 8192-byte stream buffer, and a bytes-to-MiB divisor. Tuning any of these means hunting down every copy and hoping none is missed. Each value should live in one shared place, so that changing it changes it everywhere consistently. Current behaviour must not change.

In SimpleServiceCall the request loop starts with retryCount set to a literal 5. The connection gets setConnectTimeout(60000) and setReadTimeout(120000). Both the OK input stream and the error stream are wrapped in a BufferedInputStream of 8192 bytes, and so is the second read path that feeds serviceCallHandler.handleResponse. AtbUserManager repeats the same 5 in three retry loops and the same 8192 when it saves streams to files. StorageUtil divides by 1048576 inline. Nothing ties these copies together, so they can drift apart. I want to point the SimpleServiceCall uses at shared names: NetworkConstants.MAX_RETRY, CONNECTION_TIMEOUT and READ_TIMEOUT, and AtbConfiguration.DEFAULT_SERVICE_BUFFER_SIZE.

I am putting the retry and timeout values beside RequestMethod in NetworkConstants because they describe network behaviour. The buffer size goes in AtbConfiguration, next to the other tunables it already holds such as IS_SAVE_SERVICE_CALL. I could add private constants inside each class, but the values are shared across classes, so local copies would keep the duplication. I need to check that the new constants hold exactly 5, 60000, 120000 and 8192, and that FileUtil.BYTES_IN_MEGABYTE is 1048576 and is long or int. With those values, behaviour, the "Up to 5 attempts" comments and the "60 s / 120 s" comments all stay true. A test should pin the constant values and confirm that a failing call is attempted MAX_RETRY times.